The login screen's toast calls use an older toast state shape. Each call sets a message text and a visible flag by hand. The toast state is being reworked so that its text is a title and showing it does not depend on callers flipping a visibility flag. The login screen needs to follow, so its loading and error toasts keep working.

In LoginViewModel, the send-code flow updates toastState three times: a loading toast before VerificationCodeHelper.startVerification, a failure toast in handleError with e.errorMessage, and another loading toast in handleSuccess. Each update copies the state with message, icon, duration and visible = true. The toast state type is changing so the text field is called title and there is no visible field to set, which means these copy calls will stop compiling. I'll rename message to title and drop visible, keeping the icons and durations (3, 2 and 1 seconds) as they are.

Showing the toast now probably depends on the state itself changing. Two identical loading toasts in a row could then be a problem, so I still need to check how the toast host handles that. Other places that build toasts need the same update. A test should confirm that each step produces the expected title, icon and duration.